On ConfigMessage.Builder, calling setFifthPart or setNinthPart does not replace the field when it already holds a non-default value. It merges the new value into the old one instead. That differs from every other setter on the builder. A caller who sets a fresh TwoValueMessage or NineValueMessage can be left with leftover contents from the previous value. The wanted outcome is that these setters replace whatever is set, as setters normally do. Merging into the builder from another ConfigMessage must keep combining nested contents for these two fields, the same way the other message-typed fields already do.

Today setFifthPart and setNinthPart have merge logic built in. When no field builder exists, presence bit 0x00000010 (or 0x00000100) is set, and the stored message is neither null nor the default instance, the setter calls getFifthPartBuilder().mergeFrom(value) (or the ninth-part equivalent) instead of storing the value. Each setter's doc comment even says it merges. mergeFrom(ConfigMessage) depends on that: for these two fields it calls setFifthPart and setNinthPart, while fourthPart and sixthPart already go through mergeFourthPart and mergeSixthPart. So one method is doing two jobs, and only the merge job is right.

I plan to split them. The current body moves into new mergeFifthPart and mergeNinthPart methods, with the merge doc comment kept. The setters are rewritten to assign plainly. If no field builder exists, the setter stores the value in fifthPart or ninthPart. Otherwise it calls setMessage on the field builder. Either way it sets the presence bit, calls onChanged, and returns this. mergeFrom then calls the merge methods for these two fields, which matches the fourth and sixth parts. The other option is a flag on the setter, or simply changing mergeFrom. Neither is good: the first breaks the usual set/merge pair, and the second still leaves the setter merging.

On edge cases, the merge path keeps its current checks unchanged: bit unset, null, or default instance means the value is assigned. The new setter does not null-check, and the old path probably didn't either, so I am not changing that here. The field-builder branch of the old setter continues past the visible lines. That part moves to the merge method as is. I should check that nothing else inside the class calls setFifthPart or setNinthPart expecting merge behaviour. The parsing code is one such place that still needs a look.

Tests should cover four cases. Setting a non-default value twice leaves only the second value. mergeFrom with an already-populated fifthPart or ninthPart combines the nested fields. Both paths behave the same after the field builder has been created, for example after getFifthPartBuilder. And hasFifthPart and hasNinthPart return true after either call.